Liking a video in the video list can go wrong in two ways. The new like count is taken from whatever number the row shows when the server answers. If the row has been recycled for another video by then, the wrong count is stored. A liked video whose row is reused can also keep the click handler from an earlier unliked video, so it can be liked a second time. Each like should add exactly one to that video's own count, and an already liked video should not react to the button.

Right now the like click handler in VideoListAdapter captures the row panel as videoPanel. In onResult it parses videoPanel.likesText, adds one and writes the result into the video's map. A ListView recycles rows, so by the time the callback runs that panel may be showing another video. The map, held as videoTag, belongs to the clicked video no matter which row shows it. So I will parse String.valueOf(videoTag.get("likes")) and drop the captured panel. The existing try/catch stays. A missing or unparsable count is logged, and only the liked flag changes. The sibling adapters (ProfileVideoListAdapter, ProfileVideoAdapter, SrecVideoListAdapter) read the count from the row's text the same way, so they need the same fix.

The second problem is in the binding code. When isLiked is true it sets no listener, but it also leaves in place any videoClickListener attached when the view last showed an unliked video. I will clear the listener with setOnClickListener(null) in the liked branch. I could instead have the click handler check the map's liked flag. But it is cleaner if a liked row simply does not respond. The button's tag is still set either way, so nothing else that relies on it changes.

A test should do two things. It notes a video row's shown count, clicks like, and waits for the count plus one to appear. Then it clicks again and, after a short wait, checks that the number has not moved. ProfileVideoListAdapter has the same stale listener and needs the same treatment. Its test should check the same no-second-like behaviour.